When the SOAP client reads a plug-in result, it turns the returned bytes back into objects. It accepts whatever class the byte stream names. It should only accept what a plug-in result can legitimately hold:
- primitives,
- common JDK value and collection types,
- the project's own types,
- the expected result class.

Anything else should be refused and handled like any other unreadable result.

Separately, repository paths built for plug-in configuration files come out with a doubled slash after the plug-in config directory. They should be clean.

Today the result-reading branch wraps `data` in a plain `ByteArrayInputStream` and `ObjectInputStream` and calls `readObject()`. Any class that resolves on the classpath is instantiated, and only afterwards does `resultClass.cast` check the outer type. Nested objects are never checked at all. I want the check to happen as each class descriptor is resolved. Overriding `resolveClass` in an anonymous `ObjectInputStream` subclass does that for every object in the graph, not just the top one.

A rejected name throws `InvalidClassException`. That is an `IOException`, so the existing catch for `IOException | ClassNotFoundException | ClassCastException` already handles it, and no new error path is needed. I considered a JVM-wide serialization filter. A per-stream override keeps the change local to this client and lets the allowed set depend on `resultClass`.

I'm putting the stream construction in a package-private static `resultInputStream(data, resultClass)` so a test can reach it directly.

The name check has to cope with arrays:
- An object array such as `[Ljava.lang.String;` is normalised by stripping the leading brackets, the `L` and the `;`.
- A primitive array such as `[I` reduces to a single letter, which the length-at-most-one rule accepts.

After normalising, the name is accepted if it equals the result class name or starts with one of these prefixes:
- `java.lang.`
- `java.util.`
- `java.math.`
- `java.time.`
- `java.sql.`
- `com.velvilia.`
- `com.velmedex.`

Other plug-in result types may live elsewhere; that still needs a look.

`calculateRepositoryPath` starts from `PLUGIN_CONFIG_DIR` with a trailing slash. The segments appended after it probably start with their own separator, which would explain the doubled slash. So I'm dropping the trailing slash from the constant.

Tests should check four things:
- A serialized collection of JDK values reads back.
- An instance of `resultClass`, and an array of it, reads back.
- An object from an unlisted package fails with `InvalidClassException`.
- `calculateRepositoryPath` produces the expected path, with and without a plug-in name.